The Robolectric tests each carry their own copy of two pieces of setup. One loads group 255 by reading the stub JSON file from a relative path. The other is a polling loop that idles the main looper. The loops use different limits and sleeps, and some do not assert the condition at the end, so a wait can time out silently. Tests should share one way to load a group and one way to wait, so they behave the same.

In StillCompositionActivityTest, `waitFor` loops for up to 60000 ms by wall clock. Each turn it idles the main looper and sleeps 20 ms, and once the loop ends it asserts the condition. `open()` builds the GroupInfo by reading "stubs/data/groups/255.json" with Files/Paths and wrapping it in a JSONObject. The sibling tests do the same thing, but each with its own bounds. SlideViewerTest uses 1500 turns of a 5 ms sleep plus `idleFor` 20 ms. EPosterCompositionActivityTest uses 200 turns of 50 ms with no final assert. Mp4PipelineTest uses 1000 turns of 10 ms and asserts separately at the call site. The drift means a slow condition can end with a failed assert in one test and no failure at all in another.

I'm moving both concerns into shared helpers: `Host.group(255)` for loading the group and `Looping.await(done)` for waiting. StillCompositionActivityTest keeps its `waitFor` wrapper so the call sites stay as they are. The JSON and nio imports become dead and go. The `Looper`, `Duration` and `assertTrue` imports may still be used elsewhere in the file, so I'm leaving them and will check. The behaviour I need `Looping.await` to pin down is that it idles the main looper between checks and fails loudly once its limit passes. The old loop's final `assertTrue` has to survive in that helper.